MailDetailFragment still extends the old base fragment. Other fragments, such as the mail list, sign-in and spam-rule screens, are moving to the shared base in com.draderix.view.base. The mail detail screen should use that same base, so every fragment gets the same lifecycle handling and the old base can eventually go away.

MailDetailFragment currently extends unnamed.BaseFragment. Sibling fragments are being switched to com.draderix.view.base.BaseFragment2980. This file already imports com.trello.rxlifecycle.android.FragmentEvent, so its lifecycle bindings probably use that type already. If so, they should keep working against the new base. I'll still check each bindUntilEvent call and each overridden hook against what BaseFragment2980 provides. SigninPointFragment needed its binding moved from LifecycleEvent2 to FragmentEvent, so I want to confirm this file has no leftover event type like that.

I'll change the superclass and its import rather than copying the old base's behavior into this class. The other fragments are doing the same, so the base classes stay consistent. Any helper, protected field or abstract method the old base supplied must also exist on the new one, or this class will need adjusting. The class has several Rx subscriptions bound to fragment events. A test should confirm the detail screen still loads and that those subscriptions are disposed on destroy as before.